The purchase result sheet still refers to helpers and classes by their old package locations (compat, core, purchase, storage), while the rest of the app has moved to the reorganised packages and the user model's renamed name field. The sheet needs to follow those moves so it builds again and keeps showing the buyer's name and the purchase response.

PurchaseResultFragment reads a BuyResponse from its arguments under the key "BUYRESPONSE" through BundleUtils.getSerializable. When a user is available, it writes user.name into statusText. Its imports point at compat.BundleUtils, core.UserEntity, purchase.BuyResponse and storage.UserProvider. Other files in the project now import model.UserEntity and app.user.UserProvider, and the new login screen reads user.firstName and user.lastName. So the old names no longer match. I repoint the imports to model.UserEntity, responses.BuyResponse, app.user.UserProvider and app.map.MapUtils. I switch the serializable lookup to MapUtils.getSerializable with the same key and class. I show firstName in the status text.

I keep the status text to firstName alone rather than joining it with lastName the way the login screen does. That preserves the single-field greeting the sheet had before. The odd double null check on arguments stays as it is, because behaviour is not meant to change. I still need to check that MapUtils really offers a getSerializable taking the same arguments. A test should open the sheet with a serialized BuyResponse and a stored user, then confirm that the response is read back and statusText shows the first name.